When a user posts a review from a book's details page, the sheet closes as soon as the post succeeds, and that clears the review ViewModel. If the database is still busy with another write at that moment, the review's local cache update is cancelled. The page's card then never shows the new review's emotion. The cache update should finish however the sheet's lifecycle goes.

Today, on Status.SUCCESS, ReviewViewModel launches updateDB(response, operation) on Dispatchers.Main in viewModelScope and emits success without waiting. The existing comment only considers the liveData source losing its observers. The success emission closes the sheet, which clears the ViewModel and cancels viewModelScope. If updateDB has not reached its write yet, for example because Room's transaction executor is occupied, the update is lost. I will inject an application-wide CoroutineScope as a new constructor parameter and launch updateDB there. A scope that outlives the sheet fits this work. The alternative, holding the emit until the update finishes, would delay the success state, which the comment says is deliberate. The DI binding that provides this scope probably still needs to be checked or added, along with any other place that constructs the ViewModel.

The CreateReviewTest for job 73 should reproduce the race. Just before tapping Submit, it queues a 1500 ms sleep on AppDatabase's transactionExecutor, so the sheet closes before the review's own write runs. The test must still pin down the same outcome: the backend lists the review for c1003, no "Review" sheet remains, and "Thrilling" appears exactly once on the card.